The broadcast tests press buttons by calling each view's click handler directly. That fires the listener even when a user could not reach the view: it may be unlaid, zero-sized, hidden, or covered by something else. So these tests can pass on screens that a real user cannot operate. They should press things the way a finger does, and the other suites should follow the same approach.

There is also no coverage for the streamer's vote form, which is reached from the "more" menu while on air. A test should show that confirming the form with no title is refused with the app's prompt and leaves the form open.

Every tap in this test class other than one long press ends in performClick. The places include the title and start buttons on the publish screen, close-live, the manager search, replay rows, the like button, the main-goods switch, the PK entry points, and the click(View, String) helper that walks a view tree looking for matching text. performClick runs the OnClickListener without any touch ever reaching the view. It does not check that the view has a size, sits on screen, or is the topmost thing at that point. A test can therefore stay green when a button is collapsed to nothing or sits under a dialog. That is the gap I want to close.

The fix is to route every press through one tap helper on TestServer. The helper should deliver a down/up touch at the view's position, so dispatch, hit-testing and the view's own touch handling all take part. I prefer one shared helper over fixing call sites one by one, because the same replacement is needed in the call tests too. A single implementation keeps the suites consistent.

Along the way, the click helper should stop returning performClick's result. It should tap and return true, since a matching TextView was found and pressed. A tap has no meaningful "handled" result to pass back.

Touch delivery depends on real geometry, so layout matters more now. Five of the row lookups currently wrap their recycler in laidOut(...). That wrapper probably forced a measure and layout pass so that rows existed before the search. I want to drop it and search the recycler as it is, inside waitFor, so the test waits for the app's own layout instead of producing one. I still need to confirm that row and the looper driving waitFor actually lay the lists out. Otherwise these waits will simply time out.

Where a target can show up before it has a size, the wait condition should say so explicitly. The new vote test waits for the item's getWidth() > 0 before tapping.

The existing FastClickUtil pauses stay as they are, since a real tap still goes through the same 500 ms or 3 s guard. The vote test needs its own 500 ms sleep before tapping the menu item, for the same reason.

The new test goes on air with onAir(). It then taps image_view_select_func on the ToolBarPublishFragment and expects a LiveRoomOtherDialog in the toolbar's child fragment manager. Inside that dialog's rv_list, it finds the row labelled with the vote_title string.

Tapping that row should show a LiveVoteDialogFragment in the activity's own fragment manager. The test waits until the form's view is actually shown. It then taps stv_confirm with no title entered.

It pins down two things. The latest toast must equal vote_input_title, and the fragment must still be added. Together these mean the form explains what it needs and does not dismiss itself.

Imports for LiveVoteDialogFragment and LiveRoomOtherDialog come with that test. Beyond this class, the same performClick-to-tap swap has to happen in the call tests, and probably in any other suite that clicks views directly.